The manager class that wires up the Umeng and toutiao SDKs is hard to read and review. Type checks and event pushes use bare numbers like 1, 2 and 3, so a reader has to guess whether "3" means "all SDKs" or "pay". Base64 calls pass a bare 0 for their flags. Several locals exist only to be returned or reassigned, and a few variables have names like `str` that say nothing. Please make this code self-explanatory without changing any behaviour: same stored file format, same init decisions, same events sent.

Today `initAll` picks which SDKs to start by comparing `type` against the literals 1, 2 and 3. The no-type overload forwards the literal 3. The activation path calls `pushClickEvent(context, 1, 0)` and the register path calls `pushClickEvent(this.mContext, 2, 0)`. A comment near the toutiao block already talks about TYPE_ALL and TYPE_PAY sharing the value 3, so the code describes itself in names while testing against numbers. That gap is the main readability problem. The encode and decode helpers also pass 0 as the Base64 flags argument, which is `Base64.DEFAULT` under another spelling.

My plan is to replace each literal with the constant that names it. The `initAll` checks become `TYPE_UMENG_SINGLE`, `TYPE_TOUTIAO_SINGLE` and `TYPE_ALL`, and the two push calls use `TYPE_ACTIVE` and `TYPE_REGISTER`. These are two different vocabularies that happen to reuse small integers, so I keep them apart. An init-type constant must not end up in a `pushClickEvent` call just because the number matches. Before I rely on them, I need to confirm that each constant holds exactly the value it replaces: `TYPE_ALL` 3, the two single-SDK types 1 and 2, and `TYPE_ACTIVE` and `TYPE_REGISTER` 1 and 2. A mismatch there would silently change which SDKs start or which event type goes upstream. I considered leaving the literals and adding comments, but the existing comment shows that approach drifting from the code, so names are the better fix.

The rest is local tidying that must keep the same behaviour. `decode` and `encode` return the Base64 result directly instead of through a throwaway local. The catch blocks and the fallback strings "" and "tt" stay the same. In `getIsTt`, the `defaultValue` local is assigned to `enabled` twice, both times as false. Starting `enabled` at false once gives the same result on every path, including an empty file and a line without exactly two parts. In `getRatio`, `String.valueOf(parts[0])` wraps a value that is already a String and that `split` never hands back as null, so plain `parts[0]` is equivalent. The literal "null" that `setIsTt` can write still comes back as the text "null", and the comments about it stay true.

Renames make up the rest. In `setIsTt`, `str` becomes `line`, since it is the single "ratio#flag" line written to storage. The log text "set " plus that line stays the same. In `initAll`, `str` becomes `cachedRatio` so it reads clearly next to `serverRatio`. The condition keeps its shape: call `initByServer` when the cached ratio is empty or differs from the server's, otherwise reuse the cached flag. The neighbouring floating-window classes get the same kind of cleanup. A handler named for user info actually handles float config, so it needs a name to match, and its subscriber and callers have to be updated in step.

The edge cases I want to keep are the quiet ones. A zero toutiao aid still skips the whole toutiao block. A null `params` still takes whatever path it takes today. When the server sends no ratio, that still counts as a change and goes through `initByServer`. A device that lost the roll keeps losing it while the ratio is unchanged. None of these should move, and the TYPE_ALL/TYPE_PAY overlap stays exactly as it is.

Tests should fix behaviour rather than structure. Calling `initAll` with types 1, 2 and 3 should start Umeng, toutiao and both, subject to the metadata keys. The activation and register pushes should carry event types 1 and 2. `encode` followed by `decode` should round-trip and wrap lines the same as before. The stored line should still read "ratio#flag", and a missing file should still produce "null#true" after activation.